The activities cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. With current SDKs these casts are redundant and cause IDE and lint warnings in every activity. The wanted outcome is for these lookups to read cleanly without the explicit casts, with no change in behavior.

In `AppraisalShopActivity.initViews`, the fields `commentEdit`, `ratingBar`, `tagLayout` and `imageSelectView` are each assigned from `findViewById` with an explicit cast to `EditText`, `RatingBar`, `TagFlowLayout` or `ImageSelectionView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes each cast a redundant no-op that only adds noise and warnings. Removing the casts leaves the bytecode semantics the same: a wrong layout type still fails with a `ClassCastException` at the assignment. The project probably already compiles against a new enough SDK, because `videoPlayer = findViewById(...)` elsewhere already has no cast. I still need to confirm that `compileSdkVersion` is at least 26.

I am dropping the casts rather than moving to view binding, because this is a tidy-up, not a refactor. For consistency I am making the same edit across the sibling activities: complaints, collection, complaint details and raiders. The one thing to check is that every target is an assignment to a typed field, so inference works. A cast used inline, such as `findViewById(...).setX()`, would need to keep its type. There is no behavior change to test beyond the app building and these screens inflating as before.